The horse entity class and the addon's registration code are cluttered with redundant casts. There is a cast of the registered serializer entry, a String cast on an NBT string read, an Object cast when registering on the event bus, and casts around the entity factory and the anonymous serializer. The casts make the code harder to read and maintain. We want them cleaned up with no change in behaviour.

In EquineEntity, the TEXTURE accessor casts `RESOURCE_SERIALIZER.get()` to DataSerializerEntry before calling getSerializer(). The RegistryObject is already typed as `RegistryObject<DataSerializerEntry>`, so the cast does nothing. Dropping it also leaves the DataSerializerEntry import unused in this file, so that import goes too. When reading the saved texture, the code casts the result of `dataTag.m_128461_("Texture")` to String, which is probably that method's declared return type already.

The null fallback to MISSING_NO and the random pick from TEXTURES stay as they are. The main addon class has the same kind of clutter. There is `register((Object)this)`, a factory cast on `EquineEntity::new` with extra parentheses, and a raw EntityDataSerializer cast on the anonymous ResourceLocation serializer. I'm removing all of these in one pass so the two files stay consistent.

Because nothing here changes semantics, the check is that it compiles without new unchecked warnings. A quick in-game test should confirm the texture still syncs to clients. It should also confirm a saved horse reloads with its stored Texture tag.